In CoronaFragment, the active-case calculation stores recovered plus dead in a local called `cases`. That name reads like the total or the active count, so anyone reading it can mistake what is being subtracted from confirmed. The sum should have a name that says what it holds, and the displayed numbers must stay exactly as they are.

Right now the response callback reads the first data entry and adds getRecovered() and getDead() into `cases`. It then subtracts that from getConfirmed() to get `activeCases`, which goes into activeCasesView. The comment above already says active equals confirmed minus (recovered + dead) and gives the 100/60/5 giving 35 example. Calling that intermediate value `cases` hides its meaning. `closedCases` matches what it is: cases that have ended in recovery or death. This is a rename only. Both local lines change together and nothing else does, so the arithmetic, the non-empty first-entry assumption and the three setText calls stay the same.

I'm not going further and caching `response.body().getData().get(0)`. That would be a reasonable tidy-up, but it goes beyond fixing the misleading name. The local is scoped to this block, so nothing outside it is affected. A test only needs to confirm that confirmed 100, recovered 60 and dead 5 still show 35 active.